Several local variables in the Baidu POI search code have names that say little about what they hold. In the 302 fallback path, the retry URL is called baseUrl and its response res2. The domestic search keeps the PoiSearch instance as mPoiSearch, a member-style prefix on a local. These names make the fallback flow and the listener's cleanup harder to read. The wanted outcome is descriptive, conventional local names, in line with the same kind of tidy-up across the app's activities and utilities, with behaviour left exactly as it is.

When the first world or domestic search returns status 302, the code builds a second address. For world searches it calls Constant.getBaiduWorldSearchUrl2(city), otherwise getBaiduDomesticSearchUrl2(city, region). It fetches that address with HttpGetUtil.getString and parses the result into a SearchBaiduPoiModel again. The name baseUrl suggests a prefix to be extended, but the value is the complete fallback address. The name res2 only hints that it is a second response. Renaming them to fallbackUrl and fallbackResult says what they are. In searchDomesticPoi, the local mPoiSearch uses the "m" prefix, which by convention marks a field. Plain poiSearch fits a local better.

Each rename stays inside its own scope, so nothing outside the method has to change. The listener is an anonymous inner class that calls destroy() on the search instance inside onGetPoiResult. That reference must be renamed along with the declaration and with the later searchInCity call. Because Java requires captured locals to be effectively final, the renamed variable still compiles exactly as before. I keep the retry logic as it is: the reassignment of model, the status check after the retry, and the null-list failure path. I also keep the "全国" default when city is empty.

No behaviour changes, so a test only needs to confirm that the code still builds and that the search paths behave as before. A 302 response should still trigger one fallback fetch whose parsed model drives the result. A non-zero status or null list should still post the failure event. The domestic listener should still post its event and destroy the search instance.